Loading server info through SystemConfigRepository is broken: the local and remote loaders sit inside the nested loader but are declared static. Server info, keyed by the current server area, should read correctly from the local database or be fetched from the server.

Inside SystemConfigRepository, loadLocal and loadRemote are declared protected static in a nested loader body. loadLocal opens a SystemConfigLocalDataSource session, reads the row for the current area, returns null if none exists, and releases the session in finally. loadRemote builds a SystemConfigRemoteDataSource and returns fetchServerInfo without caching. The problem is probably that they are meant to be the loader's per-instance hooks. A static method cannot override an instance method, and depending on the language level a non-static inner or anonymous class may not declare static methods at all, so they are either rejected or never dispatched.

Making the enclosing class a static nested class is not a good fit if it is an anonymous subclass of a base loader, so I am removing static and leaving the bodies as they are. getInstance() should still resolve from the outer scope, but that needs a check. I also need to confirm the base declares matching protected instance signatures. A test should confirm the repository's call reaches both hooks. It should get the matching row back, or null when none exists, and the fetched ServerInfo on the remote path.